The feedback test only checks the toast that says "反馈成功". It never confirms that the server received the text exactly as typed. Content with an ampersand, like "语音&视频咨询", could be cut short or mangled on the way and the test would still pass. The test should check what the server actually stored.

Right now the feedback scenario types "希望增加 语音咨询", taps the OK button, waits for the activity to finish and checks the "反馈成功" toast. Nothing looks at what the fake API server got. The likely gap is query encoding. If the request puts the content into URL parameters without escaping it, an "&" would split the value, and the server would store only part of the text while the toast still shows success. Other tests are moving the same way. Register and retrieve now read codes with ApiServer.sentCode instead of activity fields, and the message reply test uses "律师&助理". So I'll follow that pattern here.

In SettingTest I change the typed text to "希望增加 语音&视频咨询", which exercises both the space and the ampersand. After the success toast I assert that ApiServer.suggestions().get(0).getString("content") equals that exact string. That needs an ApiServer import, and the test server needs a suggestions accessor that records feedback submissions, which I still have to check or add. Using index 0 assumes each test starts with an empty store, so that needs a check too.